Pausing an exercise and then resuming it restarts the countdown from the exercise's full duration instead of continuing from where it stopped. A pause should only hold the timer, so that resuming finishes the exercise in the time that was left.

Right now `startCountdown` works out `millis` from the exercise; in the branch I'm looking at, that is `getCount() * 10000`. It then unconditionally sets `remainingTime = millis` and builds a `CountDownTimer(millis, 1000)`. The resume path in the pause button handler calls `videoView.start()` and then `startCountdown()` again, so every resume starts over at the full length. `onTick` already keeps `remainingTime` up to date by dropping one second per tick, so the value left at the pause is correct. It just gets overwritten.

I want the fix to stay inside `startCountdown`, not in a separate resume method. I'll set `remainingTime = millis` only when `timer == null`, meaning the first start, and always build the timer from `remainingTime`. This depends on `timer` staying non-null across a pause, and on each new exercise beginning with `timer` null. Both probably hold, but I still need to check how pausing and fragment creation handle `timer`. The existing display arithmetic in `onTick` stays as it is. A test should run a 30-second exercise for 10 seconds and expect 00:19. It should then pause for much longer than the exercise, resume, and expect 00:16 after 2 seconds. Finally it should confirm the break starts about when the remaining time runs out.